The mid-quality post-capture route in the video post-process task no longer matches the sizing and transcode types the rest of the pipeline now uses. It still asks the quality config for a render config, reads an old keyframe field, and builds the track, texture, overlay and background objects under their old names, so it falls out of step with the transcode service. It also feeds the audio gain into the sizer's last float argument. The opening call on the main-thread executor does not check that this blocking work is off the UI thread. Please bring this route back in line.

Today call() begins by calling clear() on the MainThreadExecutor2 it gets from the ServiceLocator. That name suggests it drops pending work rather than checking anything. This method blocks: it waits on a CountDownLatch, and the transcode route calls get() on a chained future. What it needs at the top is a guard that it is not on the UI thread, so I replace clear() with assertNotOnUiThread(). The comment about MidQualityConfig being sized from the source dimensions before the routes read it still applies to the lines after it.

In the mid-quality route, the extractor result is still typed as VideoMetadata and passed to createRenderConfig. The sizer now has computeOutput, which takes a SourceVideoInfo and a MirrorMode in the slot that used to hold a ColorConverter, and returns a TranscodeSettings. MediaTranscodeService already calls it that way. It builds its config from settings.frameRate and settings.keyFrameInterval and passes 0.0F as the final float. I make this route match: metadata becomes SourceVideoInfo, the call becomes computeOutput, and the keyframe read becomes keyFrameInterval. The mirror choice from editingData.A0J stays MIRRORED or NONE, and the crop rectangle stays the full frame.

The last argument to computeOutput is squareRatio. This route was passing gain there, which is an audio value with no link to an aspect ratio. I pass 0.0F, as the transcode service does, rather than trying to map gain onto a ratio. Audio handling still goes through config.hasGain, which feeds the overlay input. I still need to check whether the gain local is used anywhere else in call(); if nothing reads it, it can go.

Further down the same route I move to the current class names. Tracks are wrapped in MediaTrackWrapper instead of MediaTrackRenderer. TextureLoader becomes ResourceProvider, GradientOverlayInput becomes WrappingVideoInput, and GradientBackgroundRenderer becomes GradientRenderer. setZoomCrop becomes setTransform, with the same six arguments in the same order. The background keeps its setColors call with the source height, the source width and the BOTTOM_TOP orientation. I keep the order where processing starts only after setCallback returns true, and the two encoders are still created before startProcessing.

The risky edge is the two-way link between overlay and background. Right now both fields are set by hand, and the comment above them says both links exist before processing starts. I am replacing the two assignments with one call, overlayInput.setOverlay(background). I still need to check that setOverlay also sets the background's reference back to the input. If it does not, the comment is wrong and the background would start with no input. The line count is one call against two, so this is easy to miss. I should also look at the other routes through TranscodedVideoMapper and confirm nothing else reads the old RenderConfig fields.

A test should check a few things. Calling the task from the UI thread should trip the new assertion. On the mid-quality route, the keyframe interval and frame rate in config should match what computeOutput returned for a given source. computeOutput should get 0.0F as squareRatio whatever the editing gain is, and MIRRORED exactly when A0J is set. After setup, the overlay input and the background should each point at the other before startProcessing runs. If the source size is not positive, the sizer returns its fixed 640x480 fallback, and the encoder config should carry that fallback's frame rate and keyframe interval.